The main screen's state collectors no longer line up with the view-model states they read. The media player's UI state now exposes its internet-error and stop flags under different property names, so the collector that shows the error dialog and dismisses the mini player doesn't compile. It should read the current property names and keep its behaviour: the error dialog, dismissal on internet errors, and closing the player on stop.

Today MediaPlayerStateCollector reads `isInternetError` and `isStop` from `MediaPlayerViewModel.PlayerUiState`. The first decides whether the error dialog appears, together with `errorType != ErrorType.NONE`, and whether dismissing the dialog also closes the mini player. The second, combined with a fragment tagged "MINI_PLAYER" being present, triggers `dismissMiniPlayer`. The state class now names these flags `internetError` and `stop`, so the collector has to switch to those names.

I'm only renaming the accessors and not touching the logic. That keeps the conditions identical: the dialog still shows on an internet error even when `errorType` is NONE, with the generic message, and stop still dismisses only when the tagged fragment exists. The sibling collectors change alongside. RateStateCollector and RecommendStateCollector move from `factory()` to `newInstance()`. The rate collector now reads `rateApp` rather than `shareApp` before calling `shareAppForRate`. The recommend dialog import comes from the `recommend` package. I still need to check that the state classes in the view models really carry these names. A test should confirm that an internet error with NONE shows the dialog and that dismissing it closes the player. It should also confirm that stop without the fragment does nothing.